The image save loader has two problems. On the path that saves into app-private storage, the image is downloaded under the app's files directory, but the code then treats it as living in a "Photos" subfolder. The later steps that copy it to Downloads and scan it look for a file that was never written there. Separately, neither download path reliably releases its HTTP connection, input stream or output file when something fails partway. This can leak resources and leave files open. Saved images should end up where the rest of the flow expects them, and every download should clean up after itself.

The private-storage branch sets sdImageMainDirectory to File(File(context.filesDir, "Photos"), fileName), but writes the bytes with context.openFileOutput(fileName, MODE_PRIVATE). That call puts the file directly in filesDir, not in the Photos subfolder. Everything after the download works from sdImageMainDirectory, which probably includes saveToDownloads and the scan, so it points at a path that does not exist. The other branch opens the connection, the input stream and a FileOutputStream in one try. The catches for FileNotFoundException and IOException only log and then return FAILURE. Nothing closes the streams or disconnects, whether the copy fails or succeeds.

For the private branch, I would rather write to the path the rest of the code already uses than change everything downstream to match openFileOutput. So I open a FileOutputStream on sdImageMainDirectory. The Photos folder may not exist on first use, so I call files.mkdirs() before opening the file. Otherwise the open fails with FileNotFoundException. The `use` block already closes the output file. The input stream and connection are plain vals inside the try, so I wrap the copy in an inner try/finally that closes inputs and calls disconnect(). That way they are released even if the read or the write throws, and the outer catches still log the failure.

In the first branch, connection and inputs are declared inside the try today, and outstream is a val that is only assigned inside it, so a finally block cannot reach them. I hoist them to nullable vars initialised to null and assign them in the try. A finally block then closes whichever ones were opened and logs any IOException that close throws. Disconnect sits outside that inner try, so a failed close does not stop it. Because the references are nullable, the cleanup also works when openConnection or connect throws before a stream exists. The existing behaviour of logging and returning FAILURE stays as it is.

Tests should check several things for the private branch. The file lands under filesDir/Photos/fileName and not at filesDir/fileName. The Photos directory is created when it is missing. The success result still reaches the save-to-downloads step with that path. For both branches, a fake connection whose stream throws mid-read should still be disconnected, and its input stream should be closed.